The remote configuration document can carry a delay for new-mail notifications, but the app ignores it, so the wait before a notification is shown cannot be tuned from the backend. The configured delay should be kept across app runs and be readable by the code that shows notifications, in milliseconds. A later document that leaves the delay out should clear it, so there is no delay, rather than keep an old value.

Today the config blocks exercised in ConfigBlocksTest store their section of a downloaded ConfigDocument. Some keep the stored value when a later document omits the field, and the UCL and alert center switches also reach DataStores. Nothing reads a notification section. I want one more block for it, backed by its own preferences DataStore and not folded into an existing block's storage. The stored value is in seconds, as the document carries it. It defaults to zero when absent, and it is removed when a document has no delay. That is deliberate: unlike the keep-the-old-value rule other blocks follow, the delay should follow the last document. A small provider then converts seconds to milliseconds with TimeUnit, so callers never deal with the unit themselves. The block's persistConfiguration uses runBlocking around the suspend DataStore call it makes.

The test belongs next to the existing block tests and builds the pieces through their Dagger factories with the test's context. It should pin down three things: a document with a 30-second delay yields 30,000 ms from the provider, an empty document afterwards yields 0, and so a missing field clears rather than retains. The file header comment also needs a clause noting that the notification delay follows the last document. Wiring the provider into the notification code still needs a look elsewhere.